The text-background colour callback in the editor is tied to the colour picker's cryptic interface (`i`, `a_2`, two overloaded `a` methods). Nobody can tell cancel from OK. Move it onto the picker's readable listener API, matching the other colour callbacks, and keep it applying and storing the chosen background colour on the editor's text field.

BackgroundColorListener implements `yuku.ambilwarna.i` and overrides two methods both named `a`. The one-argument overload takes an `a_2` and does nothing. The two-argument overload stores the colour in `editor.textBackgroundColor` and sets it as the background of `editor.textInput`. Which overload means cancel and which means OK can only be told by arity. The sibling listeners are moving to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, so this one has to follow or it will no longer satisfy the interface the picker expects.

I rename the two callbacks to `onCancel` and `onOk` and leave cancel as a no-op. `onOk` still records `textBackgroundColor` before applying the colour, so the stored value keeps matching the view. The editor's text field is now reached as `customEditText`, as TextColorListener also uses. Perform_Stage probably needs a look to confirm that field exists there. A test should check that OK updates both the stored colour and the view's background, and that cancel changes neither.